Only the map tests clear the process-wide location caches before they start. These are the resolved district codes in AdCodeResolver and the last fix held by LocationHelper. Any other test that starts the app through AppHost can inherit values an earlier test left behind, which a fresh process would never have. Every app start in tests should begin without those leftovers, so results do not depend on test order.

Right now MapTestSupport's start helper sets the shop.location property and then calls its private forgetLocationCaches. That method clears AdCodeResolver.adCodeCache and nulls LocationHelper.lastLocation by reflection before it creates an AppHost and calls startAndAgree. AppHost already has forgetLocation, which resets the app's location provider because a location started by an earlier test never answers. So the provider reset is shared by every start, but the two static caches are reset only on the map path. I should check that every start runs through forgetLocation. The cleanest fix is to move the cache reset into forgetLocation, inside the same try that already turns ReflectiveOperationException into IllegalStateException, and widen its comment to name the two caches. Keeping a second copy in MapTestSupport would only duplicate the work and drift. MapTestSupport then loses the method, its call, and the Field, Map, LocationHelper and AdCodeResolver imports.

I cast the cache to Map<?, ?> so clear() needs no unchecked cast. A test should run a non-map start after a map test and check that the district code and last fix are resolved afresh rather than reused.